The crypto helper that folder code depends on is moving into a consolidated class in the crypto package, which offers base64 helpers in place of the old encode/decode pair. The folder model still points at the old class, so it has to follow before the old one can go. While there, refreshing a local folder list is broken: it fetches the folder list from a different part of the event than the account info. The folder order kept per account must still be stored and read back correctly afterwards.

In the folder model, updateLocalFolders takes the account info from event.params but pulls the folder list with event.bundle. The list is then passed to saveFolderSort, which renumbers it before saveFolders writes it. Both values belong to the same request, so reading the list from params like the account info is the fix. The sort order is a HashMap of String to Integer, serialized with ObjectOutputStream and stored as base64 text under "key_folder_sort_" plus the account passid. On load, the text is decoded, deserialized, and applied to each FolderInfo.

The shared CryptoUtils now lives in cn.evledex.crypto. Its base64 helpers are base64Encode, base64Decode, encodeToString and parseKey, all using NO_WRAP. Here I switch the import and map the old decode to base64Decode(String) and the old encode to encodeToString(byte[]). I use encodeToString rather than base64Encode because Preferences.putString needs a String, not bytes. Other callers move the same way: AdFragment, LoginPresenter2 and MainPresenter, where md5 now comes from the same class. I still need to check the rest of the project for any remaining references to the old class before removing it.

One edge case is sort strings saved before this change. I haven't confirmed the old helper's base64 flags, so I need to check that base64Decode still reads those stored values. If it doesn't, the load path's exception handling has to cope. A test should round-trip a sort map through save and load and get the same folder order back. Another should check that updateLocalFolders reads its folder list from params.